Two spots on the profile screens look broken even though tapping them "works". In the avatar menu, the 从相册选择 entry is hard to read against the menu's dark backdrop. In 手机换肤, the colour swatch on the third theme page can end up with no size, and after a colour is picked no check mark appears under it. The gallery option should be clearly legible, at least WCAG's 4.5:1 against the backdrop as seen over the white page. The swatch should be visible, and the chosen colour should show a visible check mark. Both should be covered by the profile tests.

The profile tests reach these screens by clicking. For the avatar they open the popup, click choose_photo_btn and check the ACTION_PICK intent. For the theme they find the third theme_pager page by tag 2, click activity_theme_color, confirm with activity_account_text_right, and compare against main_bg_3. performClick fires regardless of how a view looks. A zero-size swatch, an invisible check mark or unreadable text would all pass. That is why the current suite cannot see what looks broken, so the tests need to check what is actually shown, not only what the click triggers.

For the menu I want a real readability bar, not an exact colour match. I'll take the popup's background as a ColorDrawable and compute the WCAG contrast ratio of the gallery button's current text colour against it. The backdrop is probably translucent, so I first composite it over white using its alpha, channel by channel, before taking luminance. The page beneath is white, and comparing against the raw colour would ignore alpha. Color.luminance gives relative luminance, and the ratio is (lighter + 0.05) / (darker + 0.05), required to be at least 4.5.

A few caveats come with this. The integer truncation in compositing is negligible. The text colour's own alpha is not considered. The ColorDrawable cast fails loudly if the popup ends up with another kind of background, and I prefer that to a silent pass.

For the theme swatch I assert a positive width and height before clicking, because a collapsed view is exactly the "missing swatch" case. After the click I let the decor view settle for 1000 ms, in case the mark is posted or animated. Then I look up activity_theme_check on the same page. isShown covers hidden ancestors as well, width > 0 catches a laid-out-but-empty view, and length() > 0 ensures the TextView actually carries the glyph. The existing confirm-and-compare steps stay as they are, so the colour choice itself remains pinned.

The actual fixes belong in the popup's text colour or background and in the theme page's layout or selection code. Those still need a look, and the tests should describe the outcome rather than the mechanism. That way they keep holding if the styling is redone, as long as the text stays legible and the mark stays visible. I need Color and PopupWindow imports for this, plus a small private helper beside openProfile.